The session personal results screen wires six fullscreen chart statuses: percent GMT, HR zones, speed and GMT, line, multiline and bar. Each one repeats the same inline rule, which is that a finished save opens the chart full screen for the matching chart type. The six copies differ only in the chart type, so the rule is hard to read, and a future fix could easily reach some copies and miss others. I want the rule written once and every fullscreen status to use it. What each status does must not change.

In the fragment's observer setup, each of the six fullscreen status LiveData gets its own lambda. That lambda checks `ServiceStatus.FINISHED.equals(status)` and then calls `navigationRouter.goToChartFullScreenActivity(getActivity(), …)` with a hard-coded `EChartType`. The types are PERCENT_GMT, HR_ZONES, SPEED_AND_GMT, LINE, MULTILINE and BAR. One of these lines uses a parenthesised parameter and the others do not. Otherwise they match. The comments above them already say in words that "the same rule holds for each fullscreen status": a finished save opens the matching chart type. The code says it six times where the comments say it once.

No single status is broken. The trouble is the duplication, and the cost shows up later. Suppose someone decides a status other than FINISHED should also navigate, or the router call gains an argument. Then six lines need the same edit, and missing one gives a chart that quietly never opens.

My plan is a small private method in the fragment that takes an `EChartType` and returns an `Observer<ServiceStatus>`. The observer holds the same FINISHED check and the same router call. Each `observe` call then passes that method's result for its type, which means importing `androidx.lifecycle.Observer`. I prefer this to a loop over pairs of LiveData and chart type. The observe calls sit among other unrelated observe calls and belong to one block of setup, so pulling six of them into a table would scatter that block and make it harder to scan. A factory method keeps each line where it was and easy to read. I also do not want to move the rule into the view model. The navigation needs `getActivity()` and the router, and those belong in the fragment.

The behaviour should match exactly, so I check the cases. The lambda reads `getActivity()` when the status arrives, not when the observer is built, just as the inline lambdas did. That matters because the observer is created during view setup, and the activity reference should be the current one when the event fires. `navigationRouter` is also read at call time through the fragment. The null-safe form `FINISHED.equals(status)` stays, so a null status does nothing, as before. The observers are still tied to `getViewLifecycleOwner()`. Each `observe` call gets a fresh observer, so no observer instance is shared between LiveData.

I will put the method next to `onResume` with a short doc comment. The existing comments above the observe calls still describe the rule correctly, so they can stay. Nothing outside this fragment needs to change.

A test should pin down the mapping from status to chart type, because a factory with a type parameter makes it easy to pass the wrong constant. For each of the six statuses, setting the value to FINISHED should lead to a call to `goToChartFullScreenActivity` with the matching `EChartType`. Setting any other status should not navigate. A null value, if the LiveData can carry one, should not navigate either. A test with a mocked router that checks the type passed would catch a copy-paste slip in the rewired lines. There is also an existing UI-level test that opens a chart full screen. It should still pass, and probably needs a look to confirm it covers one of these paths.